Every Robolectric screen test that composes a screen against the real backend repeats the same scaffolding. Each one starts and stops the backend server in its own @Before/@After methods, builds a ComponentActivity by hand, and wraps the composable before setting it as content. The copies are drifting apart in method names and details. I want one shared way for these tests to get a running backend and a shown screen, so each test holds only what it checks.

Today ForgotScreenTest keeps a BackendServer field. It starts the server in a @Before method and stops it in an @After method. The test body calls Robolectric.buildActivity(ComponentActivity.class).setup().get(), then passes the lambda to c.g_2.a through d1.d0_2.r(1, content, true). CreateMusicScreenTest, RenviTecScreenTest, MessageListScreenTest and WriteMessageSheetTest do the same thing almost word for word. Only the setup and teardown method names differ. The need is simply duplication that will keep spreading as more screen tests are added.

Session is already the shared helper these tests use for signing up and collecting flows, so it is the natural home. I will give it a nested JUnit rule, Session.Backend, that starts the server before each test and stops it afterwards. Each test then declares one @Rule field. I prefer a rule over a common base class because these classes already carry their own runner and config annotations, and a rule composes without forcing an inheritance chain. For the screen, a static Session.show(content) will build and set up the activity, compose the content into it, and return the activity so the existing c.g_2.texts and c.g_2.type calls keep working. Since the pattern also repeats in sign-up, I am adding Session.signedUp(name) as well.

The rule must stop the server even when the test throws, as @After did. The activity still has to be created inside the Robolectric environment, which holds as long as show is only called from test bodies. Other screen tests across the project probably need the same conversion. The tests need no new assertions. Their existing checks, such as the forgot-password label appearing, must still pass unchanged.